Logging in crashes for accounts whose baby tag value in the login response holds fewer than four comma-separated entries. Login should succeed regardless of how many tags are present, and any missing tag slots should be stored as empty values.

When the login response carries a non-blank babyTag, the code splits it on commas and saves tags[0] through tags[3] into baby_tag1 through baby_tag4 with dataManager.saveTempData. It assumes exactly four entries. If the user set fewer tags, the array is shorter and indexing past its end throws ArrayIndexOutOfBoundsException inside the response handler. That probably aborts login before cancelProgressDialog and the Bundle hand-off run. Java's split also drops trailing empty strings, so a value like "a,b,," produces only two elements.

I'll guard each index with a tags.length check and fall back to an empty string. A loop over four keys would be tidier, but inline conditionals keep the four distinct keys readable and the change small. Storing "" matches what the blank-tag case implies. Any extra entries past four are still ignored. Tests should cover one, two, three, four, and five tags, plus trailing commas. Each case should confirm the stored values and that login proceeds.